The SimpleDanmakuClick helper builds on DanmakuView.ClickListener and DanmakuCache, types that don't match the danmaku library the rest of the danmaku code now uses. It should plug into the danmaku view's click listener so implementers can still override only the callbacks they need.

Today SimpleDanmakuClick extends DanmakuView.ClickListener from the danmakuview package and takes DanmakuCache from danmakumodel. Each of its three overrides (onViewClick, onDanmakuClick, onDanmakuLongClick) simply calls the super default. Elsewhere, the danmaku code is moving to the master.flame.danmaku names. The room fragment now passes an IDanmakuView.OnDanmakuClickListener, typed on IDanmakuView and IDanmakus, to setOnDanmakuClickListener, and the controls hold an IDanmakuView. A helper typed on the older pair would not line up with that listener.

I'll keep the interface and its pass-through bodies as they are. I'll re-parent it onto IDanmakuView.OnDanmakuClickListener and change the parameter types to IDanmakuView? and IDanmakus?. That way the "override only what you need" convenience survives. I'm not dropping the helper and pointing callers at the library interface directly, because existing implementers probably depend on it. Those implementers still need a look, since their override signatures must switch to the same types. A compile-level test should confirm that an object implementing SimpleDanmakuClick, overriding only onDanmakuClick, is accepted by setOnDanmakuClickListener. It should also check that the untouched callbacks return whatever the library defaults return.